Several RecyclerView adapters, including OldProductNoteCancelAdapter, declare onCreateViewHolder with a RecyclerView parent where the framework expects a ViewGroup. Because of this the methods do not actually override the adapter contract. Every adapter should declare the standard signature, so view holders are created through the normal path and the code compiles cleanly.

Right now OldProductNoteCancelAdapter marks onCreateViewHolder with @Override, but the parameter type is RecyclerView. RecyclerView.Adapter's abstract method takes a ViewGroup. A narrower parameter type makes this an overload, not an override, so the annotation should fail to compile, and the real factory method stays unimplemented. The body only uses parent for getContext() and as the inflate root. Both are available on ViewGroup, so the fix is to change the parameter type and import android.view.ViewGroup. The body stays as it is, and inflate keeps attachToRoot false.

The same mistake appears in many sibling adapters, so I fix them all together. A few, such as SaleChannelAdapter and SplitOrderDetailsAdapter, also use an unclear method name r, which needs renaming to onCreateViewHolder. Other adapters probably still need a look for the same pattern. A build plus a simple test that inflates a holder through the adapter's ViewGroup entry point should confirm that the override resolves.